The forced-update dialog has two problems. It cannot be restored after the activity is recreated, for example on rotation, because it is built with a constructor that takes the update info. If the APK download fails, the dialog is stuck showing "正在下载中..." with the button disabled, so the user can never retry. It should survive recreation and allow a retry after a failure.

Today AppForceUpDialog takes an UpdateBean as a constructor parameter. The fragment manager re-creates fragments through the no-arg constructor, so when the activity is recreated it cannot restore this dialog. I'll give the class an empty primary constructor and keep a secondary constructor that takes the bean, so existing callers keep working. That constructor stores bean.downloadUrl in the arguments Bundle. The `bean` property then becomes a getter that rebuilds UpdateBean from the arguments. I only persist the URL because the dialog only reads downloadUrl, and that avoids making UpdateBean parcelable. I considered a setter or a retained field, but both get lost when the fragment is re-created, and arguments do not.

The second issue is that the click handler disables buttonUpImg and sets the "正在下载中..." text. Only onDownloadComplete turns the button back on. onDownloadFailed is empty, so after a failure the button stays disabled. In onDownloadFailed I'll re-enable the button, reset the text to "立即更新", and update the comment by the click handler. The tests should show that a dialog shown before screen.recreate() is still found by tag afterwards and is still non-cancelable. They should also show that a download of a missing APK ends with the button enabled and the label reset.